When the engine reports an error during an inline recording, every later capture from the same recorder comes back as a failure, even after the cause is fixed and a fresh start succeeds. A new start should record normally again, so one transient failure does not ruin the recorder.

Right now onCaptureResult treats a capture as successful only when captureResult is non-null, isSuccess holds and lastError is null. Only onError ever sets lastError, and nothing clears it. So after one engine error, every later result from this InlineRecorder is reported as a failure. The existing test even asserts this: after removing the blocking file, the second start/stop gives null results and an otherError carrying the old subCode.

The fix is to reset lastError to null in start, next to where the callback is replaced. That scopes an error to the recording it happened in. The first error is still reported at once through onError. I am not clearing the error in onCaptureResult, because the failed capture still has to see lastError. The comments in start and onCaptureResult need updating to say the error lasts until the next start. The test keeps its check that the error is reported at once. After removing the blocking file, it starts again with a fresh Host.Callback and uses recordUntilStopped to check that a real recording now completes.